In the special category response handler of SpecialFragment, the local holding the parsed category list is called `temp`. That name says nothing about what it holds and makes the loop and the empty check harder to read. Give it a clearer, descriptive name while keeping behaviour exactly the same.

When `trID` is `TR_ID.SPECIAL_CATEGORY`, the handler parses the JSON into a `ResponseCategory` and pulls the category list out into a variable named `temp`. The code then walks that list. For each item it sets the article image from `getImg_full_url()`, adds the item to the adapter and puts it into the map by idx. If the list is empty, it shows the "ready prod" alert. The name `temp` suggests a throwaway value, but this list is the main data of the whole branch, so I'll rename it to `list`.

This is a pure rename inside one method. The declaration, the for-each loop and the `size() == 0` check are the only places that use it. Since `temp` is local, nothing outside the method depends on the name. No other file needs to change. I'm leaving the raw `HashMap` and the null handling alone because this change isn't meant to alter behaviour. No new test is needed. The existing behaviour of loading items into the adapter and showing the empty-list alert should simply stay as it is.